The cube widget over the sections screen is wrong until the user leaves and comes back. On resume, before sections data has loaded, it is hidden. Once the data arrives, nothing updates it. The cube should follow the master feed's exclusion list as soon as that is known.

Right now onResume sets cube visibility from `screenData?.isCubeDisable == false`. On a first resume `screenData` is usually still null, so the expression is false and the cube gets hidden. When the sections response later arrives in the subscribe block, `screenData` is assigned but visibility is never set again. The cube therefore stays hidden, or stale after a refresh, until the next onResume. The fix is to apply visibility in both places. I'll use a small helper that does nothing while `screenData` is null and otherwise sets visibility to `!isCubeDisable`. I call it from onResume and right after `screenData = state.value`.

Skipping the null case means we no longer force the cube hidden before data is known. Whatever state the communicator already has stays in place until the data decides. An error state whose value is null likewise leaves visibility untouched. Where `isCubeDisable` comes from, and how it is derived from the exclusion list, still needs a look in the data layer. Tests should cover three cases. First, resuming with no data makes no visibility call. Second, data with `isCubeDisable` false shows the cube without needing another resume. Third, `isCubeDisable` true hides it, and a refresh that flips the flag updates it.